The cold-start notice dialog is meant to reuse an already attached copy of itself so that it is never shown twice. It looks that copy up and shows itself without a tag, though, so the lookup cannot reliably find it. Repeated triggers can stack duplicate notices, or the code can pick up some other dialog. Each of the paths that show the notice should find and reuse only the notice's own dialog. Other dialogs in the app, such as rate-us and the MV download failure dialog, should be kept apart from it in the same way.

In ColdStartNotifyHelper there are three places that build a dialog fragment and show it on the activity. Each checks that the activity is not finishing or destroyed, at least where that check is in view. Each then calls getSupportFragmentManager().findFragmentByTag((String) null) and casts the result to CachedDialog. If something comes back, it replaces the new fragment. The fragment is shown only when its dialog is null or not showing and it is not added. The show call also passes null as the tag. A null tag is not a real key. The lookup probably never returns the fragment that was shown this way, so the reuse check is dead and a second trigger adds a second notice. Where it does return something, nothing ties that result to this helper, and the cast to CachedDialog could fail on an unrelated fragment.

I want the notice registered under one fixed tag and looked up by that same tag. I'll add a private constant, NOTIFY_DIALOG_TAG, with the value "ColdStartNotifyDialog". All three show calls and all three findFragmentByTag calls will use it, so they stay in step. I could pass a literal at each site, as the other dialogs do with "RateUsDialog" and "MvDownloadFailedDialog". With six uses in this one file, though, a single constant keeps a typo from splitting the show and lookup paths. The surrounding logic stays as it is: the null or not-showing check, the isAdded check, and the weak reference handed to the lifecycle callback.

The tag has to be unique across the app. If rate-us or the download-failure dialog also shows under a null or shared tag, the lookups can find each other's fragments. That is why those callers move to their own tags alongside this one, and any other dialog caller that still shows with null probably needs the same look. The CachedDialog cast stays. Under a dedicated tag it should only ever meet a CachedDialog, provided all three paths here create that type, and that still needs a check. A fragment found under the tag that is already added will simply not be shown again, which is the intended outcome.

A test should trigger the cold-start notice twice on one activity and assert that only one fragment exists under the tag and that show ran once. A second test should put a different dialog, such as rate-us, on the same activity and confirm that the notice lookup does not return it and that no cast error occurs. It should also check that a finishing activity still skips showing entirely.